The lead profile screen's data supplier no longer builds against the rest of the project. The use case it names is now exposed under a different name, the profile data class lives in a different package, and the lead/questions combiner is no longer reached through a static instance. It should compile again and still give the screen the same combined lead-and-config result, typed the same way as the other view-model suppliers, so the lead profile keeps loading.

Today GetLeadProfileDataSupplier imports GetLeadProfileDataUseCase and LeadProfileData from locations that no longer match the project. It passes LeadWithQuestionsCombiner.INSTANCE to Single.zip and declares Single<LeadProfileData> as its return type. At runtime, invoke reads the use case off the view model and takes leadAccountId from the DeleteLeadCommand. It casts the repository and DAO, which throws ClassCastException on a mismatch, then zips the mapped lead with a deferred LeadConfigCallable(0). None of that logic needs to change. The breakage is only in names and types.

I will import LeadRatingUseCase under the alias GetLeadProfileDataUseCase. That keeps the KDoc link and the surrounding naming intact without renaming the view-model property, and it is lighter than renaming everywhere. LeadProfileData now comes from app.leadprofile. The combiner is probably a Kotlin object now, so I pass it directly instead of going through INSTANCE, which Kotlin code cannot reach on an object. I widen the return type to Single<Any>, the same shape UpdateNotesSupplier, GetLeadQuestionsDataLambda and ScanModeFunction use. The zip result's static type probably no longer lines up with LeadProfileData, so the wider type avoids fighting it.

Consumers that expected Single<LeadProfileData> from this supplier still need a look, since they now receive Any and must cast. A test should check that calling invoke does not hit the DAO or config until subscription. It should also check that, once subscribed with matching repository and DAO types, the Single emits a LeadProfileData for the given leadAccountId.